Pull-to-refresh misbehaves on several screens: history, friends, friend threads, and the user and friend thread views. The spinner is stopped from the background refresh thread. It can stop before the views are redrawn, and touching the view off the UI thread can kill the worker thread. The spinner should stop on the UI thread, only after the screen has redrawn with fresh data. The tests should catch it when a refresh stops too early or a thread dies.

Right now each refresh thread reloads data and posts a runnable to the UI thread. In the history, friends and friend-threads threads, it then calls setRefreshing(false) on the fragment's refreshLayout. In the user and friend thread views it calls it right after refreshThread. Either way the spinner is touched from the worker thread. In the posting threads that call races the posted redraw. I'll move each setRefreshing(false) to the end of the matching UI runnable, after refreshTabs or after populateHeader and layoutPosts, and drop it from the threads. I'll also fix the comments so they say the stop is posted too. That keeps the ordering in one place rather than adding locks or joins. The remaining refresh threads still need a look for the same pattern.

The test helper pull currently just calls mListener through reflection and returns, so it can't see the spinner stopping or a worker dying. I'll make it act like a finger: call setRefreshing(true) first, then fire the listener, then wait with waitFor until isRefreshing goes false. That only works now that the stop arrives through the posted runnable. A short sleep afterwards lets stray threads finish. I'll swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since they arrive from other threads, and restore the old handler in a finally block. Then I'll assert the list is empty, so a thread that died fails the test.